The account menu stops updating after the first login/logout cycle. If I log out and then log in again, for example by signing up with a new account, the menu still shows the logged-out items. It should rebuild every time the logged-in state actually changes.

The view model builds its menu in the constructor and then subscribes to AccountManager.loggedInState with skip(1) and distinct(). distinct() remembers every value it has ever passed, not just the last one. If the emitted value is a logged-in flag, as the lambda's `loggedIn` name suggests, both values are used up after one log-in and one log-out. Every later change is then silently swallowed, so buildMenuItems never runs again. That breaks the flow where a user logs out and then signs up or logs back in.

distinctUntilChanged() keeps the stated intent of not rebuilding for a repeated session: it still drops a value equal to the one just before it, but lets every real transition through. skip(1) stays as it is, because the constructor has already built the menu. The existing comment still reads correctly. A test should log in, log out, then log in again through sign-up, and check that the settings list shows the new user's name and the "Change password" entry.